A shared callback class, and several ad managers and an activity, call Firebase through short, unclear names instead of the Firebase SDK's public API. Examples are `a6.u_2`, `y4.d`, `z4.b_2`, `analytics.a(bundle, "AppOpenAds")` and `encoder.m(...)`. The code is hard to read, and it is unclear whether it lines up with the published Firebase libraries. These call sites should use the SDK's documented classes and methods: analytics logging, Crashlytics report handling, session event encoding, deferred native components and transport encoding. Behaviour must stay exactly the same. The same events must be logged, the same HTTP status codes returned and the same files deleted.

Today `b_2` dispatches on `kind` and reaches Firebase through short, unclear identifiers. The transport upload path writes the gzipped body with `transportUploader.dataEncoder.m(...)` and catches `m5.b_2 | IOException` to return a 400. The session-event branch casts to `a6.j_2` and `u_2`, then encodes with `a6.v_2.a` through `y4.d.m`. The class implements `s5.a_2`, whose `e(s5.c_2)` stores a native component into `z4.b_2.b`. The `then` handler for kind 20 reads `c5.a_2.b` and `.c` and logs through `z4.c_2.b`. None of this says what it actually is, and any change to it is guesswork.

What I want is for each of these to name the real Firebase type it stands for. Going by the casts and call shapes, they line up as follows:

- `u_2` is `SessionEvent`.
- `a6.j_2` is `EventGDTLogger`.
- The encoder field is `SessionEvents.SESSION_EVENT_ENCODER`, a `DataEncoder` with `encode`.
- The upload exception is `EncodingException`.
- The handler interface is `Deferred.DeferredHandler`, with `handle(Provider)`.
- The native component holder is `CrashlyticsNativeComponentDeferredProxy.availableNativeComponent`.
- The report is `CrashlyticsReportWithSessionId`, with `getSessionId()` and `getReportFile()`.
- `z4.c_2.b` is `Logger.DEFAULT_LOGGER`.
- `b0_2.a` is `Utils.TASK_CONTINUATION_EXECUTOR_SERVICE`.

I'm fully qualifying `com.google.firebase.crashlytics.internal.Logger` because `com.safedk.android.utils.Logger` is already imported here.

The easier option would be to leave the imports and just add comments. But that leaves the single-letter method calls unchecked against any real signature, so I'd rather have the compiler confirm each mapping. The logger calls need care. The old `b(...)` becomes `d(...)`, and the two-argument `d(..., null)` becomes `w(..., null)`. That keeps the success and deletion messages at debug level and the failed-delete message at warning level, assuming those levels are what the old methods meant. I should check that against the logger's level mapping.

The analytics call is the subtle one. The old `a(bundle, name)` takes the bundle first, while `logEvent(name, bundle)` takes the name first. Every call site has to swap its arguments, or events end up logged under the wrong parameter. That applies in `b_2`, and also in `AppOpenManager` and `AppIntManager` (`"AppOpenAds"`, `"InterstitialAds"`, `"ad_impression"`). In `b_2` the analytics instance now comes from `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` rather than `u4.a_2.a()`. `IntroductionActivity` similarly moves to `FirebaseApp.initializeApp` and `DirectExecutor.INSTANCE`. Other call sites of these types probably exist and still need a look.

Some edge cases must stay exactly as they are:

- The multi-catch only compiles if `EncodingException` is not a subtype of `IOException`, so I need to confirm its hierarchy.
- Encode failures must still produce a 400, and connection failures a 500.
- In the session-event branch, an `IOException` during encoding is still swallowed, and whatever is in the `StringWriter` is still used.
- In kind 20, a failed `file.delete()` still counts as enqueued. The default branch still only counts down the latch.
- `handle` still replaces the stored component each time the provider becomes available.

Tests should pin down several things. Each analytics call should log the expected event name with the expected bundle keys. An encoding exception during upload should return a 400 response. A successful report task should return true whether or not the file deletion succeeds, and a failed task should return false. The deferred handler should set the proxy's available native component to the provider's value. A session event should encode to the same JSON as before.